Registering from the OTP screen is unreliable. Every account is stamped with the same fixed creation date instead of the moment it is made. The OTP the user typed never reaches the server, so the server cannot check it. When the server refuses the registration or cannot be reached, the screen stays silent. Accounts should carry their real creation time, the server should verify the entered code, and the user should see why registration did not go through.

Right now Otp_Activity builds a RegisterRequest with mobile, password and user name, and hardcodes the created date as "2019-12-13 11:45:00.000". It never puts the typed code on the request, so the server cannot reject a code it did not send. In onResponse only the success branch does anything. onFailure is empty, so a rejection or a network error just leaves the user waiting. The fix is to format the current time with SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss.SSS" pattern as the old literal. I pin Locale.US so the digits do not shift with the device locale. I also set the OTP from editText on the request. RegistrationActivity has the same hardcoded date and silent failures, so I fix it the same way.

When the status is not success, I show the server's message in a Toast. In onFailure I show the server_unreachable string. Tests should check three things: a forged OTP gets the server's "Invalid OTP" toast, it starts no activity and saves no login, and the request body carries a current timestamp rather than the fixed one.